The order line screen's helper classes (its handler, pay-click listener, confirm listener and scroll listener) live outside the activity and can no longer reach its private state: the order, handler, list view, adapter, loaded and scrolled counters, load-more flags, and the total and status-hint views. The screen must compile and keep working. The activity also needs the app's R class imported now that it is referenced by package.

OrderLineActivity keeps its order, handler, listView, adapter, loadedCount, canLoadMore, finishedLoading, scrolledCount, totalView and statusHintView as private fields. The helpers that drive paging, payment clicks and confirmation probably sit in separate classes now, so they cannot touch those fields directly. I could widen the fields or turn the helpers back into inner classes. Instead I give each helper a narrow, explicit static entry point that takes the activity instance. This matches the pattern the sibling activities in this package (OrderCommitActivity, ShopcarActivity, SearchActivity, NewProductDetailActivity) are getting, and it keeps the fields private. Setters and adders return the new value, mirroring assignment expressions, so call sites such as "loadedCount += n" inside a condition translate directly. I also add the import for com.mall.common.R so resource lookups resolve.

The rest of the activity body keeps its existing logic. What I still need to check is that each helper class calls exactly these accessors with the right signatures. canLoadMore needs care because the accessor shares its name with the field. finishedLoading only gets a read accessor, so I should confirm no helper writes it. A test should scroll the list to trigger paging, verify that loadedCount and scrolledCount advance and that canLoadMore flips off at the end, and confirm that pay/confirm clicks update the order and the total and status-hint views.